The row content and its animated trailing area pass animation progress around as a ValueHolder10. The name is unclear, and it ties these composables to one concrete holder. Yet what they receive is really the output of the animation helpers such as animateDp, animateFloat and animateInt. Callers should be able to hand in any Compose State, which is also what those helpers return. That keeps the rendering code in line with the standard runtime types, and it stops casts from breaking whenever a different State implementation flows through.

Right now EnhancedRowContent's mode-0 constructor takes the handler as a ValueHolder10. When invoked, it casts the stored handler back to ValueHolder10 before passing it into AnimatedContentLambda for the trailing slot. The handler is read-only progress that comes from animation, so the narrower type buys nothing. It only forces every producer to build that exact class. The cast is the fragile part: if an animation helper hands back some other State implementation, the cast throws at composition time.

I'm switching the parameter and the cast to androidx.compose.runtime.State and adding the import. I'm not widening to Object, because Object would drop the useful contract that the value is observable. MutableState would be too strong, since consumers only read the value. The field stays untyped the way it is now, so the cast remains, but against State.

This only holds together if related places change with it. AnimatedContentLambda's progress field and constructor need to take State. So do ItemRowLambda's variant-1 constructor and its cast, LaunchedEffectLambda's field, and the ShowcaseContentLambda arguments in ComposeLambda23. One spot in ComposeLambda23 really does call setValue, and that must become MutableState rather than State. The AnimationSupport helpers should return State so producers match. Other callers of these constructors probably need a look too. A test should compose the row in mode 0 with an animateFloat result as the handler. It should confirm that no ClassCastException occurs and that the trailing content reads the animated value.